Action-only navigation across the app (notifications from the bulletins screen, favorite events, majority-pass flows) relies on a project-local `ActionNavDirections` type. It should use the standard Navigation library class instead, so that navigation call sites do not depend on a duplicate of framework behaviour that must be kept in sync.

When `BulletinNavigateToNotifications` arrives, `BulletinsFragment` builds `ActionNavDirections(R.id.navigate_to_notifications_parameters)` from the `unnamed` package and passes it to `navigateWithDirections` with `null` as the second argument. Other screens do the same for `navigateToFavoriteEvents`, the majority-pass failure screen and the camera permission screen. Each of these only carries an action id and no arguments. That is exactly what `androidx.navigation.ActionOnlyNavDirections` provides, so the local type probably adds nothing.

I will switch the import and the constructor at each call site and keep the action ids and the surrounding calls as they are. I will not write a new wrapper. The Java caller in `NavigateToCameraAction` needs the import too. Once nothing references the old `ActionNavDirections`, it can probably be deleted, but I still need to check for remaining uses. A test should confirm that each navigation event still resolves to the same action id and carries an empty argument bundle.